The request addon detail screen works correctly, but parts of the code are harder to read than they need to be. In the like/unlike handling, the map holding a request's like count is stored in a local variable with a vague placeholder name. The view lookups also carry explicit casts that the current compile setup no longer needs. I want this cleaned up so the like logic says plainly what it works with and the view setup reads without clutter. Nothing should change in how likes are counted or how the screen looks and behaves.

Right now the vote click handling branches on isCurrentLikedByMe. On unlike, it removes "liked_by_me" from requestData and, if a "likes" entry exists, reads its "count", decrements it and puts the map back. On like, it sets "liked_by_me" to true. If "likes" is missing, it creates a fresh map with a count of 1; otherwise it increments the existing count. In every branch that map sits in a local called tempMap. The name says nothing about what the map is. "Temp" is also misleading, because the map is not scratch data: it is stored back under "likes" and, going by the comment that follows, travels back to the opening screen in the result intent.

My plan is to rename that local to likeData in both branches and leave every operation on it exactly as it is. The raw HashMap type, the casts to int when reading "count", the decrement and increment, and the default of 1 for a request with no likes map all stay the same. This is purely a readability change. I am deliberately not fixing the raw types or the unchecked int unboxing, because either fix would change the code's shape and could change behaviour, for example if "count" were ever stored as something other than an Integer. That is a separate piece of work.

The second part is the view setup. For categoryText, statusText, titleText, descriptionText, linkText, likeIcon, likeCountText, profileImage and usernameText, findViewById is wrapped in an explicit cast. The same is true for viewPager and tabLayout, in the branch where requestData contains "addons". Nearby lines such as voteButton and suggestionFormLayout are already assigned without a cast, so the cast-free form already compiles in this file. That probably means the generic findViewById is available, and the casts are redundant. Dropping them makes the block consistent with its neighbours. I will leave the txt_title lookup as it is, since it is cast inline only so that setText can be called on the result.

The thing to watch with removing casts is type inference. Each field's declared type now decides what findViewById returns. If a field were declared with a type that doesn't match its layout view, the explicit cast used to make the mismatch visible at the call site. Now it would only show up as a ClassCastException at runtime. So I should check that the field declarations (TextView, ImageView, SimpleDraweeView, ViewPager, SmartTabLayout) match the layout. They should, because the old casts used exactly those types. No other files need to change, since both the renamed local and the casts are confined to this class.

A test, if added, should cover the like counts. Unliking a request whose likes count is N should leave N minus 1 and remove "liked_by_me". Liking a request with no likes map should create one with count 1. Liking a request that has a count should increment it. An instrumented launch of the activity should confirm that every view binds without a cast failure, both with and without "addons" in the request data.